When the engine runs as a locally launched process, nothing consumes its output. Once the pipe buffer fills, the engine blocks on writing and appears to hang. Its error output is also lost, and listeners that want the engine's console text never receive anything from a local engine. There are two smaller problems as well. The connect routine can report failure even when the name-server connection succeeds. Adding or removing stdout listeners while output is being dispatched can also break the notification loop. A local engine should keep running, its combined output should reach listeners, and the start result should be accurate.

Right now the local engine is started through a ProcessBuilder and stored in engineProcessMappings, and that is all. Nobody reads its stdout or stderr, so a chatty engine eventually fills the OS pipe and stalls. There is already a StreamReader thread further down that reads a buffer and fans it out to engineStdoutListeners, and an engineStdoutMappings map keyed by hostname, but I need to confirm the local start path never wires them up. I'll call redirectErrorStream(true) on the builder so one reader handles both streams, instead of starting a second thread for stderr. Then, right after putting the process in the map, I'll start a StreamReader on engineProcess.getInputStream() and record it in engineStdoutMappings under serverHostname. Whatever tears down engineProcessMappings probably also needs to clean up that entry, so I should check the shutdown code.

Once the reader thread exists, the listener list is touched from two threads. addEngineStdoutListener and removeEngineStdoutListener run on UI or plugin threads while StreamReader iterates. I'll synchronize on engineStdoutListeners for add and remove. In the reader, I'll take a snapshot copy into an ArrayList inside the lock and iterate the copy outside it, so a listener callback can't deadlock or hit a ConcurrentModificationException. Duplicate adds still deliver twice, as the comment already notes.

The name-server branch also needs fixing. It calls connectEngineUsingNameServer inside an if and logs on success, but never assigns engineStarted, so the method returns whatever value that flag already held. I'll store the result in engineStarted and then test it. Tests should check three things: a local engine that writes more than a pipe buffer's worth of output keeps running, and stderr text reaches listeners; a successful name-server connect returns true; and adding and removing listeners during output throws nothing.